The image preview helper calls the preview library through short, meaningless names: a class `a`, methods like `m`, `H`, `L`, `P`, and an enum reached through `a.b_2`. The same library is also used as `a.b` elsewhere in the app. Nobody reading the preview code can tell which call sets the index, the close icon or the load strategy. These calls should use the library's real, documented API names. Behaviour must stay exactly as it is today: the same start page, buttons, icon, load strategy and download handling, for both the plain-URL preview and the image-info preview.

The helper has two entry points. Each builds a preview only when the context is an Activity, through a fluent chain on `a.m()`. The chain passes the context, the start position, a download-button flag, a close-button flag, the image list, the `icon_back` drawable, a load strategy and a `DownloadClickListener`, then ends with `P()`. The first path passes a list of strings with `showIcon` and `AlwaysOrigin`. The second passes `imageSources` with the close button forced on and `Default`. The code itself can't tell you which letter means what. The `a.b_2` versus `a.b` mismatch with another caller is a good sign these names are fragile and may not even agree with each other.

The fix is to call `ImagePreview.getInstance()` and its named builder methods directly. That means `setContext`, `setIndex`, `setShowDownButton`, `setShowCloseButton`, `setImageList` or `setImageInfoList`, `setCloseIconResId`, `setLoadStrategy` with `ImagePreview.LoadStrategy`, `setDownloadClickListener` and `start`. I could wrap the letters in a local alias, but that keeps the guesswork. Mapping each call to the real name in the same order is the smallest change and the easiest to review. The one risk is mapping a letter to the wrong setter. `K` and `J` look similar, but from the argument types they are the string list and the info list. `N` and `O` are the download and close flags, and they must not be swapped.

The listener bodies don't change. `handlesDownload` still returns true, and the position still selects the entry in `imageSources`. The album pop and the other renamed widget call sites move the same way. Any remaining users of `cc.shinichi.library.a` probably need a look too. A test should check that each path opens with the right index, close-button visibility, load strategy and custom download handling, and that nothing opens for a non-Activity context.